The version range tests, like the rest of the test suite, repeat themselves: several tests assert that an ordinary version in the middle of a range is included, alongside the boundary cases they are named for. That makes the tests longer than they need to be and their names less accurate. I want each test cut down to the behaviour it exists to pin: the bounds, the unknown version and the gaps between union parts. Test names should then say exactly what each one checks, so a failure points straight at the broken rule.

In VersionRangeTest, the open-range test builds a range from 11.5 to the unknown version and checks 11.5, a null version, 11.4.1.a and also 12.0.1. It then builds a second, exclusive range from 11.3 and checks both 11.6 and OMEGA. The upper-bound test checks 10.2.4 inside 10.0–11.0, and the union test checks 10.1 in the first part as well as 11.5.1.c in the second. The 12.0.1, 11.6, 10.2.4 and 10.1 checks are all plain interior inclusions. They say nothing about the edges, the unknown version or the gaps, and they restate what other assertions in the same test already show.

I'll drop those interior checks. The open range keeps its lower bound, the null version and the version just below, and the exclusive case shrinks to a single assertion that OMEGA stays out. The upper-bound test keeps the sub-version of 11.0 that is in when inclusive and 11.0 itself being out when exclusive. The union keeps the empty union, the gap at 11.0 and one version inside a part, 11.5.1.c, so inclusion through a union is still covered once.

The names change to match. The open-range test becomes about its lower bound and the unknown version, and the union test about its parts, not the gaps. The same trimming is going on in neighbouring test classes, so this file should follow the same style. I'm not changing VersionRange itself.